The core tests never check that a successful Gamebase initialization is reported to the stability log collector once launching enables it. We need coverage confirming the init report reaches the collector under the configured app key, so a silent regression in that reporting is caught.

GamebaseCoreTest already drives initialization through a fake GatewayServer, which serves launching info through setLaunchingInfo and defaultLaunchingInfo. Nothing checks what happens after a successful init when launching carries a tcgbStability block. The internal report probably goes through the Cynovio logger to whatever endpoint LoggerUrlOverride points at. I want an end-to-end test rather than mocking the reporter, because the real risk is that the wiring breaks: the app key not being picked up from launching, or the logger never being flushed.

I'll start a LogCollectorServer on an ephemeral port and point LoggerUrlOverride at its base URL. The launching response gets a tcgbStability object with an appKey and useFlag true, and then I call initializeOk. The test awaits a log whose logType is GBInit, with a generous timeout because sending is asynchronous. It checks that projectName equals the app key and that body is "Init succeeded". The override is global state, so I save the previous URL and restore it in finally, and I stop the collector there too, so other tests are not polluted.